The effect picture search test only exercises a plain keyword such as "loft". It does not check that a keyword containing an underscore reaches each search endpoint unchanged. It also does not check that emptying the search box and searching again sends an empty keyword rather than reusing the previous one. Both cases should be covered across the effect, strategy, case and company tabs, so that a regression in how the keyword travels is caught.

Today the test types "loft" into et_search, fires IME_ACTION_SEARCH, and checks that the effect cases endpoint receives searchKey "loft". It then switches through the 攻略, 案例 and 装修公司 tabs, re-fires the search on each, and checks that showArticle, showDecorateCase and showCompanyList get the same keyword, as searchKey or companyName. A bare word like "loft" passes even if some layer strips, escapes or splits on punctuation. Keywords with "_" are plausible, and underscore handling probably differs between code paths, such as form encoding or a sanitizer. So I switch the typed text to "oak_loft" and expect that exact value on every endpoint.

I keep the existing structure. Each tab picks up the shared EditText's current text when the search fires, so changing the single setText call and the expected values is enough. A separate underscore test would repeat all the tab setup for no benefit.

The second gap is clearing. After the company search, I set the text to "" and fire the search again. Then I require showCompanyList to be sent with companyName "". This pins down that an empty query is still sent as an empty parameter. It catches code that skips the request or keeps the previous keyword. I assert only the company tab for the blank case, since that tab is already active and this is the last step. Whether the other tabs treat a blank search the same way still needs a look, but this test does not cover it.